After login, and after add-to-cart from several screens, the cart badge count is pushed through different paths. Some call a static helper on the shopping-cart presenter, others a separate badge manager. The login code should not depend on the shopping-cart presenter just to refresh a number. I want one consistent, decoupled way to report the new cart count, so every caller updates the tab badge the same way.

Right now `LoginManager`'s mini-cart callback casts the response to `MiniCartVO` and hands `countCornerMark` to `ShoppingCartPresenter.postShoppingCartNumRefreshEvent`. That pulls a UI presenter from the shopping-cart module into the login/auth layer only to signal a count change. Other callers do the same thing differently: `GlassesPresenter` uses `CartBadgeManager.updateBadge` and `SuitPresenter` uses `CartBadgeManager.update`. The badge ends up with three entry points. Rather than pick one of those helpers and keep the module dependency, I'll post a `PopUpdateEvent(TabType.ShoppingCart, count)` directly through `EventBusManager`. The event names the tab it targets, so the producer doesn't need to know who renders the badge. `EventBusManager` is probably already imported here, so only the event and tab-type imports are needed. The presenter import goes away.

I need to check whether `postShoppingCartNumRefreshEvent` or `CartBadgeManager` did anything beyond posting, such as caching the count. If so, that behaviour would be lost. I also need to confirm that whatever draws the tab badge subscribes to `PopUpdateEvent` for the shopping-cart tab. The same swap applies to the presenters and Kotlin views that add items to the cart. A test should check that a successful mini-cart response after login posts exactly one shopping-cart tab update carrying `countCornerMark`.